The banner ad controller reads the banner's size through an internal wrapper type, `kfd`, whose accessor name `www()` is unclear. It should use the ads SDK's own size type for the banner height instead, so the code stays readable and keeps working with the SDK.

Right now `AdmobBannerView.attachTo` asks `adView.getAdSize()` for a size, stores it as `kfd` from `app.core`, and reads the height through `www()`. The height is then combined with the `R.dimen.one_dp` dimension, which is probably a dp-to-pixel conversion for laying out the banner. The `AdView` from the Google ads SDK already returns the SDK's `AdSize`, and `getHeight()` on it is the documented height in dp. Keeping the intermediate `kfd` type ties this class to an unclear internal helper for no benefit.

I am switching the import and the local's type to `com.google.android.gms.ads.AdSize` and reading `getHeight()`. The null check on the size and the later pixel math stay as they are. Other code that used `kfd` this way probably needs the same swap, and I have to check whether `kfd` still has any users. A test should confirm that the height computed in `attachTo` matches the SDK's reported dp height times one dp.